Several activities and presenters are hard to read because of noise in their Rx code. Subscribe calls carry explicit casts such as (Consumer<List>) and (Consumer<Throwable>) in front of lambdas, and types are written out with full package paths, for example android.support.v7.app.ActionBar, com.annimon.stream.Stream and io.reactivex.disposables.Disposable, when a plain import would do. The goal is to drop this clutter so the code reads like normal hand-written Java: simple type names with imports, and lambdas left to type inference. Behaviour must not change. The same subscriptions, callbacks and error handling should run as before.

In the upload management activity, onCreate declares its action bar as android.support.v7.app.ActionBar, and syncUploads builds its merge through com.annimon.stream.Stream.of, both with full package paths. syncUploads then subscribes with lambdas cast to (Consumer<List>) and (Consumer<Throwable>). Those casts are the only reason io.reactivex.functions.Consumer is imported. Rx 2's subscribe(Consumer, Consumer) overload already infers both parameter types from the lambdas, so the casts add nothing. Worse, the raw List cast hides the real element type. I plan to drop the casts and the Consumer import, and to import ActionBar and com.annimon.stream.Stream so the short names work.

I am leaving the cast on the inner map lambda alone, the one to com.annimon.stream.function.Function<LiveRecord, Observable<Object>>. Its type cannot be shortened: io.reactivex.functions.Function is imported in the same file, so the simple name Function already means the Rx type and cannot refer to the annimon one. The cast also fixes the element type of Observable.merge, so removing it carelessly could change type checking. The other files get the same treatment. In RegisterLiveRoomActivity, Disposable and ContextCompat become imports and the Consumer casts go. In WscJsBridge, the Predicate and Function casts go. In LivePresenter, the nested (Function) ((Function<Live, ObservableSource>) ...) flatMap becomes a plain lambda, with Observable.<Live>create supplying the type that inference can no longer get from the cast.

This is meant to be a pure refactor. Nothing in the lambda bodies changes: the null check on uploadBinder stays, and so do CrashReport.postCatchedException and printStackTrace. The main risk is compilation, either an ambiguous overload or a Stream or ActionBar name clashing with another import, so the compiler is the first check. After that, the upload list should refresh after a sync and errors should still be reported. Any existing tests for syncUploads should still pass unchanged.